Call sites across the app still log through the `Logger` facade in `unnamed`, including SearchInCloudActivity's "target is null" path. Logging should go through `Logger2` everywhere instead, so that all log output takes a single path and keeps its tags and messages.

In SearchInCloudActivity, the branch that handles a missing chat target builds an info string from the uid or gid with ColorUtil.concat. It logs that string and a "target is null." warning through `Logger.info` and `Logger.warn`, then returns. Other classes do the same. AppointmentPeriodActivity uses `log`, SearchResultAdapter uses `error` and `debug`, and the callback classes use the short forms `e`, `w` and `d`. Because the work is a migration across many files, I replace each import and call with the `Logger2` equivalent and leave tags, messages and control flow unchanged. I don't add any wrapper or alias.

The main risk is that `Logger2` might not expose every method name in use here, such as `info`, `warn`, `log` and `e`, with the same (tag, message) signature. I still need to check that before switching. After the change, a search for remaining `unnamed.Logger` imports should come up empty. The build is the real test: every file has to compile, and behaviour such as the early return should stay the same.